A RestTemplate using LoggingResponseErrorHandler does not throw on 4xx/5xx responses. Error responses come back as if they were normal results, so callers can't detect failures. Errors should still be logged at debug level, but they should also raise the usual exception, just as the default handler does.

Right now handleError on LoggingResponseErrorHandler overrides DefaultResponseErrorHandler and never calls super. When debug logging is off, it returns at once. The comment even says it "returns without throwing". When debug is on, it builds a message with status, body and headers, logs it, and returns. So the base-class exception is dropped in both cases. Error statuses then reach callers as ordinary responses. The class Javadoc says nothing about this, so I'll change it to say the handler throws after logging.

The fix is to call super.handleError(response) on both paths. I'll put it before the early return in the debug-off branch and after the log.debug call in the debug-on branch. Throwing before logging would skip the log, so it has to come after. One thing needs a check. The debug branch reads the body before the default handler reads it again for its exception. Whether the body is still available depends on whether the request factory buffers it. That's worth confirming. Tests should cover a 4xx and a 5xx response with debug both on and off, and assert that an exception is thrown in every case and that the log message is written when debug is on. Callers that counted on the non-throwing behavior probably need a look too.